The search screen misbehaves when things go wrong. If a search fails, the spinner disappears but no error is shown, and the result list can stay stuck without change notifications. Separately, when the issue dialog is dismissed, contents are reloaded in the background with nothing tying that load to the fragment's lifetime. Failures should be visible, and background work should stop when the screen goes away.

When the issue dialog is dismissed with its result code, SearchFragment calls issueRepository.loadContents() on the io scheduler and observes on the main thread. The returned subscription is thrown away. If the fragment is destroyed first, the callback still runs and asks the navigator to show a fragment. The fragment already has a disposables container, so I'll add this subscription to it and keep the existing warn-logging error handler. That is simpler than tracking a separate Disposable field. I should confirm that disposables is actually cleared in the fragment's teardown.

In the search observer, onError only logs and hides progressBar. On the normal path the adapter's automatic notification is probably switched off while results are added in batches, so after an error it stays off and the user is left with a blank list. In onError I'll call adapter.setNotifyOnChange(true) and showError(false), the same error display the fragment uses elsewhere. The exact meaning of the false argument needs a check. A test should make the search fail and assert that the error view is visible and the adapter notifies again.